When the log file transformer shifts logged positions horizontally, it treats every double attribute named "position" as an x,y pair. A winch (MOP.ControllableConnection) also has a "position" attribute, but that value is its length. Shifting it corrupts the log. Only bodies and reference points should have their position and est_position shifted.

Today LogItems.Attr decides isXYPos from the attribute id and type alone. Any DOUBLE attribute named "position" or "est_position" is marked, and so is "nodeCoordinates", which is also marked isXYMulti with a stride of 3. The trouble is that "position" is not unique across classes. A winch uses it for its length, so the transformer shifts a length as if it were a coordinate. The attribute cannot tell these cases apart because it does not know its owning class. I'll pass the class ID into the Attr constructor. "position" and "est_position" then count only when the class is "MOP.Body" or "MOP.ReferencePoint". I'll leave "nodeCoordinates" keyed on id alone, since it is an x,y,z triplet wherever it occurs.

Every caller of the constructor has to change. The attribute class that builds its logItem lazily passes cls.getID(). The tests in LogFileTest and HLALoggerTest get plausible class IDs. The Javadoc should note the winch case. The transformer test should pin down four things. A body's position is marked, with index 0. A slender system's nodeCoordinates is multi with stride 3. Velocity and an INT position are not marked. A ControllableConnection's DOUBLE position is not marked.